The spinner and popup-menu helper code is hard to read and awkward to use. The view holder's fields and parameters have one-letter names like c and s. Its setter methods carry a meaningless "3" suffix (setText3, setImageBitmap3, setImageResource3). Call sites also cast the result of the generic view lookup when they do not need to. The adapter has the same terse naming. I want clear, conventional names throughout and setters named for what they do, so callers read naturally. Behaviour should stay the same.

Right now SpinnerViewHolder keeps a Context in a field named c and a SparseArray<View> cache in a field named s. The constructor takes an argument called itview. getView(viewId) looks up the cache, falls back to itemView.findViewById, stores the result and returns it cast to the generic T. The setters setText3, setImageBitmap3 and setImageResource3 still cast that result to TextView or ImageView explicitly, which adds nothing because T is inferred from the assignment target. The "3" suffix has no clear meaning and makes the API look like a leftover variant.

I'll rename the fields to context and views and the constructor parameters to context and itemView. I'll drop the suffix so the methods become setText, setImageBitmap and setImageResource, and remove the redundant casts, including the (View) cast on the cache lookup. I'm renaming rather than adding new methods beside the old ones, because keeping two names for one action would only keep the confusion alive. The cost is that every caller has to be updated. PopupMenuHelper calls setText3 in both the callback and null-callback branches, so both calls need to change. The rest of the project still needs a search for any other use of the suffixed names.

SpinnerAdapter gets the same treatment: c becomes context, r becomes recyclerView, and the local position2 in the click handler becomes clickedPosition. In the attach and detach callbacks the field now shares its name with the parameter, so `this.` must be kept there. Otherwise the assignment would hit the parameter and the listener-disabling null on detach would stop working. A test should confirm that clicks report getChildAdapterPosition results and do nothing after detach, and that setText still sets the row label, including the empty label for a null callback.